The OkHttp helper for the Apollo client does not compile. Its imports name packages that are not Apollo 3's, and it extends a builder type name Apollo 3 does not use. It should build against Apollo 3 again, and one shared OkHttpClient should still drive both the HTTP and WebSocket transports.

Right now the extension function `withOkHttpClient` is declared on `ApolloClient.ApolloClientBuilder`. It imports `ApolloClient`, `OkHttpEngine`, `HttpHeader` and `OkHttpWebSocketEngine` from bare `apollo.*` packages. The neighbouring network helpers already use `com.apollographql.apollo3` types, and they are being moved over the same way, from `QueryWatcher` to `ApolloCall` and from `.c` to `fetchPolicy`. So this file probably just never got updated. The fix is to point the imports at `com.apollographql.apollo3`: `ApolloClient`, `api.http.HttpHeader`, `network.http.DefaultHttpEngine` and `network.ws.DefaultWebSocketEngine`. The receiver and return type then become `ApolloClient.Builder`.

I'm aliasing the two default engines back to `OkHttpEngine` and `OkHttpWebSocketEngine` instead of renaming the calls. That keeps the function body exactly as it is, and the names still say what the engines run on. I still need to check that `DefaultHttpEngine` and `DefaultWebSocketEngine` accept an OkHttpClient directly on this platform. The `HttpHeader` import looks unused in the lines I have; I should confirm before dropping it. A test should build a client through `withOkHttpClient` and check that an interceptor on the shared client fires for both an HTTP query and a subscription.